The mode-picker screen is hard to read because of bare literals and throwaway locals. The sample-size calculation divides the screen height by a literal 1920. The themed dialog check compares the SDK level against a bare 10. Each launch branch declares a temporary just to pass -1 as "numberOfWins". Please tidy this so the intent is obvious and the reference size is shared with the other screens that do the same calculation. Behaviour must not change: the same sample-size results, the same dialog choice on each API level, and the same extras passed to the next activity.

The click handler in PickAModeActivity has three branches. They start MainActivity_3x3, PickALevelActivity or MainActivity_5x5, and each one declares an int numberOfMatches set to -1 only to hand it to putExtra("numberOfWins", ...). Passing -1 directly says the same thing. The dialog builder picks the Holo-themed constructor when Build.VERSION.SDK_INT > 10. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing against it keeps the exact condition and says why the line sits there. The bitmap release loop casts into a local ImageView and then calls releaseBitmap on it, and that can collapse into a single call.

The real problem is the duplicated 1920 reference height. It appears in this activity's sample-size method and also in MenuActivity, MainActivity_3x3, PickABoardActivity, PickALevelActivity and Start. I want all of them to divide by the shared ImageAnimation.GRAPHICS_SOURCES_WIDTH constant. Fixing only this file would leave five other copies to drift apart. The constant's name says "width" while it is used against screen height, which is a little unclear. I still prefer one shared value to another new local constant. I still need to look at its declaration. It must equal 1920, and it must be a float, or at least keep the division floating-point. If it were an int, height / 1920 would truncate to 0 or 1, every screen below 1920 px would get 4, and this method's thresholds would break.

The boundary cases in the comment are the edge cases that matter. 1920 px gives 1. 1344 px gives exactly 0.70, which is not strictly greater, so it gets 2. 800 px gives about 0.42, so 2. 480 px gives 0.25, so 4. MainActivity_3x3 uses different thresholds (0.5 and 0.25), and that has to stay as it is. In the same files I will also drop the redundant new MediaPlayer() that MediaPlayer.create immediately overwrites, the stray double semicolon in MenuActivity, and the needless (int) cast on screenHeight.

A test should pin the sample-size outputs at 1920, 1344, 800 and 480 for this activity, and the matching cases for the other screens, so that a wrong type on the constant shows up at once. It should also check that each launch intent still carries "numberOfWins" as -1 alongside "isSinglePlayer" and "boardSize".